The app-updated broadcast has no way to obtain its handler from the Chime dependency component, so AppUpdatedReceiver cannot do its work when the app is updated. The component should expose the app-updated intent handler, built on the same registration syncer the rest of the SDK already uses, so that registration is kept in sync after an app update.

The component interface ChimeComponent currently exposes the scheduled-task handler, the executors and the phenotype init hook, but nothing for the app-updated entrypoint. AppUpdatedReceiver needs a ChimeIntentHandler, and the generated component has no way to hand one out. So I am adding an accessor to the interface and implementing it in DaggerApplicationComponent. The implementation builds the handler through AppUpdatedIntentHandler_Factory. I pass it the existing chimeRegistrationSyncerImplProvider rather than constructing a fresh syncer, so the handler shares the memoized instance. A second syncer would probably split registration state. Each call returns a new handler, which seems fine for a broadcast entrypoint. I cast the result to ChimeIntentHandler because the factory's declared type is probably the concrete handler.

Every other implementor of ChimeComponent must also gain the method, and I still need to check whether any exist. The Kotlin fields that become @JvmField are probably there so generated Java can read them directly. A test should resolve getAppUpdatedIntentHandler from the component and confirm that it is non-null and is backed by the same registration syncer instance as other consumers.